In the unified catalog helper, the local variable that holds the SBE description text is named `description1`. The name says nothing about its role and reads like a leftover. Rename it to something meaningful so the binding code is easier to read. Behaviour must not change.

Right now the code takes the server excerpt from `sbeExtData` if there is one, and otherwise falls back to `item.getDescription()`. It stores the result in `description1`. If that value is non-null, it shows `mRatingFillerView` and sets `mSBEDescriptionTextView` to the plain characters of `Html.fromHtml(...)`. The trailing "1" means nothing. No other description variable appears in this block that it would need to be told apart from. So `description` is the plain, fitting name. I still need to check that no other `description` is declared in the enclosing method, because that would clash or shadow it.

This is a pure rename. It touches the one declaration and its two uses, the null check and the `Html.fromHtml` call. The selection logic, the null handling and the view updates all stay exactly as they are. Names of the same kind in other classes are getting the same treatment. No new test is needed. Existing binding behaviour, such as excerpt taking priority over the description and nothing being set when both are null, should keep passing unchanged.